Tests that build string-to-string maps from alternating key/value arguments each keep their own private helper. The new test class for the web page screen, notifications, privacy and statistics needs the same shortcut. Make one shared helper in the test support class that every test can use, so the copies don't drift apart.

Right now ChannelSdkTest has a private static map(String...) that walks the arguments in steps of two and puts each key/value pair into a HashMap. The new AppPartsTest needs exactly the same thing. Copying it a second time would leave two identical loops to maintain. TestSupport already holds shared helpers such as logs and idleFor, so I'm moving map there as a public static method with the same signature and HashMap return type. ChannelSdkTest drops its private copy and statically imports TestSupport.map, so its call sites stay as they are. The new test class imports it the same way.

The behaviour stays exactly what it is: later duplicate keys overwrite earlier ones. An odd number of arguments still throws ArrayIndexOutOfBoundsException, which is fine for test input. TestSupport needs the java.util.HashMap import. No dedicated test is needed. The existing ChannelSdkTest assertions that use map cover it.